The remote job collector no longer matches the code around it. The remote job client, the ingest helpers and the tracked entry type have had their names and shapes reworked: the job poll and cancel answers, the fingerprint helper, the path translation, the stack report and AstroBin CSV writers, the calibration ingest, and acknowledgement. The collector still uses the old ones, so it no longer builds. It should be brought in line so that collecting, describing and abandoning remote jobs behave exactly as before. That includes the messages users see and the rule that a peer's copy is released only after a good ingest.

The collector works in three steps. It finds a remote job, either by matching a listed job's fingerprint or by polling a known id. It ingests whatever came back: a stack, masters or calibration. Then it tells the peer to drop its copy. It also builds the user-facing reports for collect and abandon. At present it calls `JobDigest.of`, matches on `RemoteJobClient.JobPoll`, builds a `PathTranslation` from `ProjectsFolder.parse(entry.projectsFolder)`, reads `entry.astroBinFacts` and `plan.outputDir`, calls `ingestCalibrationRun` with `entry.calibrationPlan`, checks `ingestion.isSettled` before `client.acknowledge`, and switches on `RemoteJobClient.JobTracker.Submit*` for abandon replies. The surrounding types now expose different names for all of these, so this file has to follow them.

I am keeping this a mechanical adaptation and not reworking any logic. Each branch keeps its structure and its early returns. The poll result maps one-to-one. `Failed` becomes `JobLookup.Unreachable` and still carries `reason`. `NotFound` becomes `JobLookup.UnknownToPeer` and still leads to `findRecordedRun`. `Found` still yields `record`. The abandon switch maps the same way: Dropped, Stopping, UnknownToPeer, Refused with its reason, and Unreachable with its reason now sit under `CancelResult`. The `AbandonReply.Asked` payload type has to change with them. The `unresolved` check still treats only Refused and Unreachable as errors. All the wording in those messages stays as it is.

Some of the new names are not plain renames, and I have to check each one. The fingerprint helper is now `JobDigest.digest2`. That name is unclear to me, so I need to confirm it gives the same value that was stored in `entry.jobFingerprint` at submit time. If it does not, every listed job fails to match and the entry drifts into UnknownToPeer. Path translation is now `ProjectRoot(PathStyle.detect(entry.treeRoot), entry.treeRoot)`. It stays inside `runCatching`, so a root that cannot be read still produces CannotCollect, and the message now interpolates `entry.treeRoot`. Calibration ingest now takes `entry.toPathMaps()` in place of the stored plan. I should probably check that this produces the same plan content.

The acknowledgement gate matters most. The comments say we acknowledge only once the ingest has settled, and that a null acknowledgement keeps Finished non-terminal so a later pass retries. The new property is `isSuccess`, and the call is now `client.deleteJob`. I need to look at how `isSuccess` is defined on the ingest outcomes. It must be true in the same cases `isSettled` was, including an "already ingested" result. Otherwise a peer's copy could be held forever, or dropped too early. If the meaning matches, the comments can stay. If it differs, the comments and the behaviour have to be reconciled.

The smaller items are simple. `entry.describe` is now a property, so four call sites in describe, describeFinished, the abandon prompt and the abandon report drop their parentheses. The stack branch calls `writeStackLog`. The AstroBin path reads `entry.astrobin` and calls `writeAstroBinCsv` against `plan.destination`. When the facts are null it still falls back to the one explanatory note. Other callers of the old names elsewhere probably need the same treatment, and I should check with a build.

Tests should pin down several behaviours. A listed job whose fingerprint equals the stored one is matched. A fetch that returns UnknownToPeer still records a prior run lookup. An unreadable tree root yields CannotCollect with the root in the message. Acknowledgement happens only when the ingest succeeds, and is null otherwise. Each cancel result produces the same abandon text and error flag as before. An entry without AstroBin facts yields the single fallback note.